CancelSlotUseCase still uses the unclear reactive types ef.b_2 and ef.s_2 and one-letter operators such as z and j. The code is hard to read, and it does not match the rest of the code base, which is moving to the standard RxJava API. Booking a slot should work exactly as before, with return types and operators that are readable.

Today bookSlot zips the session token with the observed company id through SlotBookingZipper using ef.s_2.z. It then chains .j into submitBooking, which returns ef.b_2. When companyId is null, submitBooking returns ef.b_2.l with an IllegalStateException("No company") and does not call setReservationFlag. The names are unclear, but from their use they are probably the Single, Completable and zip/flatMapCompletable/error primitives. The neighbouring classes (TokenRegistrationSync, CheckInSlotRepository, ClientsSynchronizer) are moving to io.reactivex in the same sweep, so I map them the same way: Completable for ef.b_2, Single.zip for the zip, flatMapCompletable for j, and Completable.error for the null-company branch.

I keep the behaviour identical. The missing company id still comes back as an error value and the API is still not called. For this to compile, apiService.setReservationFlag must return Completable. getTokenSingle and observeCompanyId must return Single, and SlotBookingZipper must implement BiFunction, as TokenInstanceZipper now does. All of these still need checking, as do callers of bookSlot. A test should pin down two things: a null company id errors with IllegalStateException and never reaches the API, and a present company id passes the token and company through to setReservationFlag.